The group-banned module today has a presenter only for the banned-setting entry item (and for the user's own banned state), so the screens behind it cannot load a group's ban settings, mute members or the whole group, or lift those bans. Screens need presenters for these actions, created the same way as the existing ones, so the full muting feature can be built on top.

PresenterFactory is the single place where screens get their presenters. Right now it hands out only the banned-setting item presenter and the self-banned one, each built from a view and a group id. I'm adding three presenters: one that reads the group's ban settings (GroupBannedInfoPresenter), one that bans (SetGroupBannedPresenter), and one that unbans (SetGroupUnbannedPresenter). The banning side is either a blacklist of members or the whole group with a whitelist. The implementations are package-private, so screens can only reach them through new factory methods. Each method takes the matching IView and a gid and returns the interface type, the same as getBannedSettingItemPresenter does.

For consistency I'm keeping one factory and not letting screens construct presenters themselves. That also keeps the impl classes hidden. The factory only wires things up, so the interesting cases, such as a missing local group, a lost ban permission, or quit() cancelling a pending call, live in the presenters. Tests should target those. For the factory, it is enough to check that each getter returns a presenter bound to the given view and gid.